The push service works out its quiet-hours window through `TimeHelper`, a separate instance-based helper. The codebase is consolidating its date and time utilities into `DateFormatter`. The quiet-hours window should be computed there instead, and it must behave the same way. When no stored bound exists, it still falls back to 22:00 for the start and 8:00 for the stop.

Today `OneSignalPushService` calls `TimeHelper.getInstance().minuteOfDay(...)` on the current calendar. For each stored quiet-hours bound, it also calls `TimeHelper.getInstance().withHourOfDay(...)`, and the bounds come from `ApiEngineHelper` with a default of 0 and fallback hours of 22 and 8. `DateFormatter` already has `minutesOfDay`, which returns hour times 60 plus minute. So the only missing piece is a way to turn a stored millisecond value into a `Calendar`, with a default hour when the value is 0.

I'll add a small `getCalendarAtHour(timeMs, defaultHour)` to `DateFormatter`. When the value is 0 it sets today at `defaultHour`:00. Otherwise it uses the stored time. Then I'll swap the import and the calls in the service. I'm not changing the comparison logic that uses `rightNow`, `timeStart` and `timeEnd`.

I still need to check whether `minutesOfDay` has its own special case that returns 0, since its body starts with a branch that yields 0. I also need to confirm the old `withHourOfDay` treated 0 the same way.

A test should pin down three cases:
- a 0 bound gives 22*60 and 8*60;
- a stored bound gives its own hour and minute;
- the window that wraps past midnight still silences notifications.